The bitmap-to-printer packing loop compares each pixel against a raw hex literal with a cast and wraps every byte in redundant casts. That makes the "only pure opaque black prints" rule hard to read. It should read clearly, with identical printed output.

Today the inner loop walks each group of eight pixels in a row. When a pixel equals (int)0xFF000000 it sets the matching bit, MSB first, in BytePixelsAry; for any other value it clears that bit. The row is then written to mprinter. The comment already says the rule: only fully opaque pure black prints, and grey anti-aliased edges come out white. The cast literal hides that rule. I will compare against the named black colour constant instead. As far as I know it is the same int value, 0xFF000000, so the threshold stays exactly as it is. I am not moving to a luminance threshold, because that would change what prints.

The explicit (int) casts on the byte operands do nothing. Java already promotes a byte to int, with sign extension, before | and &. The final (byte) cast keeps only the low eight bits, so dropping the casts leaves every bit unchanged. I still need to check that the colour class is imported in this file. A test should feed a row of pure black, grey, transparent black and white pixels and confirm that only the pure black ones set bits, and that those bits are the same as before.